The proxy assertion in SenseServiceTest is weaker than it looks. It only checks the proxy host when password authentication is configured, and otherwise it compares "localhost" against null. The test should check directly that the configured proxy address is localhost. The file also has an unused SQLiteException import that should go.

Right now the test builds the actual host with a conditional. If services.getProxyConfig().getPasswordAuthentication() is non-null, it takes the host string from the proxy's InetSocketAddress. Otherwise it produces null. That mixes two concerns, authentication presence and proxy address, into one assertion. It also makes the failure message confusing when credentials are missing. I want the assertion to say what it means: the proxy address host is "localhost". I'll cast getProxy().address() to java.net.InetSocketAddress and compare getHostString() directly.

This setup probably configures credentials anyway, so the check should still pass. If authentication matters here, it deserves its own assertion rather than a hidden guard. A direct dereference will throw if getProxy() is null, but in this test that would be a real failure. Separately, SQLiteException is no longer used in this file, so I'm dropping the import. The related test support has a stale Collections import, which I'll clean up alongside.